The presenter lifecycle hooks are named after what MainPresenter happens to do in them: cancelScan when the view goes away, scheduleMaintenanceJobs when it attaches. The view field is called attachedView. Every other presenter overriding these hooks reads wrongly. The hooks should be named for when they run, attaching and detaching a view, and the held view should have a plain name.

Right now MainPresenter overrides cancelScan, which takes scanTask and clears its listener when the view is released. It also overrides scheduleMaintenanceJobs(BaseView), which casts the view to AppLockContext, pulls the application context and decides what to download. refreshView reads the inherited attachedView, casts it and returns early when it is null. The behaviour is fine. The cause is that BasePresenter's hooks describe one subclass's work rather than the lifecycle moment. I rename them to onTakeView and onDropView and rename the field to view, rather than keeping the old names alongside aliases, so there is a single set of overrides.

The bodies stay unchanged apart from the field reference. Inside refreshView a local is also called view, so I read the field through this.view. BasePresenter itself needs the same renames. Every subclass that overrides these hooks needs a look. SettingsPresenter's type argument moves from Object to BaseView, probably because the base class now bounds its view type. Tests should pin down two things: onDropView nulls the scan task's listener, and refreshView does nothing when no view is held.